The paging on the sale list and sale search pages reports the wrong page size. On the last, partial page it shows that page's row count instead of the size that was requested. The page size in these listings should always be the requested size, so page navigation and the displayed size stay consistent across pages.

In SaleController, both the list handler and the search handler build a Page from the PageInfo result. They take current from the request and total from pageInfo.getTotal(). They set size from pageInfo.getSize(), which is the number of rows on the current page, not the requested page size. On every full page the two agree. On the last page the value shrinks, so anything that works from the page size (page count, offsets, the size shown) goes wrong there. The fix is to set the size from the size request parameter, which the handler already uses for the query.

I could instead read a page-size field from PageInfo, but the request value is what the caller asked for. It is also what the material-input and orders controllers are being aligned to, so the behaviour stays consistent. The existing comments describing the old behaviour have to be rewritten. A test should request a last page that holds fewer rows than size and check that the Page still carries the requested size, with total unchanged.